The identity card activity still uses placeholder local names that say nothing about what they hold. Examples are a list called `arrayList`, a picked value called `obj`, text-watcher callback parameters named `i`, `i2` and `i3`, and an exception named `e2`. This makes the gender picker, the text-change listeners and the back-side OCR JSON building hard to read and review. I want these names to describe their contents and match the standard Android callback parameter names. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other activities and API code.

In the gender picker, the activity builds a list of the two localized gender strings, `gender_man` and `gender_woman`, and passes it to `DataPicker.pickData`. In the callback it turns the picked `data` into a string held in `obj` and writes it to `genderInfoEt`. If `data` is null it clears the field instead. I'll call the list `genders` and the picked value `gender`. Both are purely local, so nothing outside the method depends on them.

The anonymous `TextWatcher` has empty `onTextChanged` and `beforeTextChanged` bodies with parameters named `i`, `i2` and `i3`. I'll use the framework names, which differ between the two: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. I need to keep each order correct so the names don't mislead a later reader. Since the bodies are empty and parameter names don't affect overriding, this can't change behaviour. The catch around the JSON for the back side, the block that puts "issue" and "side" = "back" and sets `backInfo.ocrInfo`, becomes `e`. I should confirm no other `e` is in scope there.

I'm only renaming, not restructuring things like the PatchProxy guards, because the goal is readability with zero risk. The same kind of renames are being made in the camera preview, the service detail activity and the server API. No new test is really needed. It is enough to check that the project compiles and that picking a gender still fills the field and that clearing it still works. A quick check of the back-side OCR JSON keys would also be enough.